The express_orders alias section of ColorPalette includes names that no screen reads any more, such as buttonBackground and textDisabled. They clutter the palette and mislead anyone mapping screens to tokens. Only the aliases that are actually in use should remain.

ColorPalette keeps a block of express_orders aliases, each a getter that forwards to a design token. buttonBackground returns surfacePrimaryDefault, which duplicates buttonPrimary. textDisabled returns labelNeutralDisabled. The block's comment says these are "the names its screens read", and these two probably no longer have readers. Keeping them makes that comment untrue and invites new code to pick the duplicate name.

I am deleting both properties and leaving the underlying tokens alone. Other aliases, and possibly other code, may still read surfacePrimaryDefault and labelNeutralDisabled. Any remaining call site of buttonBackground should move to buttonPrimary, and any of textDisabled should read labelNeutralDisabled directly. Before deleting, I still need a project-wide search for both names, including previews and test fixtures, because a stray reference would break compilation. A compile is the real check here. A test could also assert that buttonPrimary still resolves to surfacePrimaryDefault.